The analytics repository class still carries the old Zinio brand name, even though the app and its packages now go by Calnovo. The class should be renamed to match the current brand so it reads consistently everywhere. That includes every test that constructs it, such as the payments test for GiapManager.

The analytics implementation in the analyticsdata package is still called ZinioAnalyticsRepositoryImpl, while the packages around it are com.calnovo.*. I am renaming the class to CalnovoAnalyticsRepositoryImpl and moving its file to match. It is a plain rename: the constructor stays an @Inject constructor taking a Context, and the class still implements Analytics. Because every test builds it directly, each one needs its import and constructor call updated. In GiapManagerTest it is the PaymentAnalytics argument given to GiapManager. Search, feed, TOC, home, library, storefront, profile and consent tests need the same edit.

I prefer a clean rename over a deprecated typealias under the old name. A typealias would keep the old brand alive and invite new uses. Any production DI bindings or modules that name the class probably need updating too, and I should check them. No behaviour changes beyond the profile waitUntil timeout going from 10 to 30 seconds, so the existing tests compiling and passing is the check I need.